On the confirmation screen, when the current event has no per-ware price string (it is null or empty), the sspOpen/sale totals step can break. Also, a recomputed price difference can come out negative and push the saving totals the wrong way. Savings should always be non-negative, and missing event prices should simply skip this step.

Today the totals block runs whenever mEvent is non-null. It takes mEvent!!.prices, splits it on "|", and indexes priceArray[i] for each ware in mWareList. If prices is empty, the split yields a single empty element, so BigDecimal(priceArray[i]) on it, or on a later index, probably throws. A null prices would fail even earlier. The simplest fix is to also require that prices is not null or empty in the guard, so the whole block is skipped when there is nothing to compare. I am not guarding each index inside the loop, because a missing price string means no event pricing applies at all. A prices string shorter than the ware list would still be a problem, and that needs a separate look.

The second problem is the sign of savePrice. The branch where currentPrice matches already wraps totalmoney in abs. The other branch returns the raw value from WareUtils.formatPrice, which can be negative. I will wrap that result in abs too, so both branches produce a non-negative saving. Tests should cover an event with empty prices, which should leave the ssp totals at 0, and a ware whose price product is negative, which should give a positive savePrice.